The LUT settings screen is wired to the wrong data. Its LUT list, the visible list and the export items come from live-stream quality and key settings, and the extension toggle follows an unrelated log-profile flag. Imported .cube files also do not go into the LUT library. The screen should show the real LUT library, both bundled and imported. The extension option should depend on whether log colour spaces are supported, and imports should land in the library, so users see and export the LUTs they actually have.

Right now LutsViewModel takes lutsState from settings.liveStreamQualityFlow and lutListState from settings.liveStreamKeyFlow. It takes extensionEnabled from settings.hasLogProfile and selectedLuts from lutSelectionFlow. exportItems maps lutsState and seeds stateIn with liveStreamQualityFlow.value, so even the first value is live-stream data. These look like copy-paste leftovers. applyImport also goes through settings.settingsManager.importLuts, but the LUT library now lives in a separate LutManager. That manager holds the LutMedia table, loads the selected LUT, and publishes both availableLuts (after the BMD and imported visibility flags) and luts (every LUT). Imports should go through it.

I'll point lutsState at settings.luts and lutListState at settings.lutManager.availableLuts. selectedLuts becomes settings.lutSelection, extensionEnabled becomes settings.supportsLogColorSpaces, and applyImport calls lutManager.importLuts. The exportItems seed has to read settings.luts.value so collectors start with real names; that means settings.luts must be a StateFlow, which I still need to confirm on SettingsModel. The R import also moves to the blackmagiccam package, so the resource IDs this view model uses must exist there. A test should check three things: export items follow the full library; the visible list honours the visibility flags; and an import adds its entries to the library's published list.